The video module's result-handling code has grown noisy. Every success response builds its "path" value by prefixing an empty string onto a value that is already a String. The thumbnail helpers store a result in a local variable only to return it on the next line. Two spots wrap a call in defensive checks that the surrounding flow already seems to guarantee. I want these spots simplified so the code reads as plain as it behaves. The JS-facing response format should stay the same, with the same "msg", "path", "firstImage" and "code" keys and values on success.

In the activity-result and compression callbacks, each success branch fills a JSONObject with "msg", "path" and "code" (and sometimes "firstImage"), then hands it to mJSCallback. The path is always written as "" + destPath, "" + path, "" + result, or "" + the value from StorageUtil.getPath. All of these are already Strings, so the prefix only converts. Its one observable effect is that a null value becomes the literal text "null". The thumbnail helpers around getVideoThumb and bitmap2File each assign to a local called result and return it immediately.

For the path values, I'll put the String directly. Half of these branches sit behind a !TextUtils.isEmpty check on the same value, so null and empty strings never reach the put there. The two branches that write destPath right after "操作成功" with no visible emptiness check still need a look. If destPath could ever be null there, the old code sent the string "null" and the new code stores a real null. A real null is arguably more honest, but it changes what JS sees. The branches around path and result that also set firstImage appear to be success branches whose else arm reports code 500, so they are probably guarded by a condition on the value itself. I'll confirm that before relying on it.

The inlined returns in the getFirstImageFromVideo family are purely mechanical. bitmap2File's return value passes straight through, including whatever it returns on failure. The apps-directory branch that builds realPath from StorageUtil.getCacheDir and APPID keeps the same logic.

The two guard removals need more care than the rest. One is the mJSCallback != null check in the branch that reports either 200 or 500 with firstImage. The other is the check that mWXSDKInstance is non-null and its context is an Activity before VideoCropPreViewActivity.call. Neighbouring branches keep their mJSCallback null checks. So I'm relying on this particular path only being reached after the JS method has stored a callback. For the crop call, I'm relying on the previous branch already using the same context to launch the Matisse picker with forResult(102), which suggests an Activity context is assumed throughout.

I haven't proven either assumption here. Before settling on these removals, I need to trace where mJSCallback is assigned and whether this result branch can fire without it. I also need to confirm the module is only ever instantiated with an Activity context. If either can fail, the old guards were the only protection against a null-pointer or class-cast crash, and keeping them costs nothing. I'd rather keep a guard than remove one on a guess.

No other code files need to change. For tests, I'd pin down that each success response still carries "msg" as "操作成功", "code" 200, and "path" equal to the exact resolved string. The firstImage-reporting branch should still send code 500 with an empty firstImage on failure. Calling with an explicit filePath should open the crop screen without going through the picker. The thumbnail helpers should return the same file path as before for both the absolute and the apps-relative case.